Deleting a previous payment account on the server gives no usable result. Once the server has answered the delete request, the flow should report a plain success code. That lets callers treat "no previous account" and "account deleted" the same way and carry on.

Right now SwitchFunction.apply always casts its input to Optional and wraps it in a Maybe, empty when the value is absent. That fits kinds 12 and 25, but the server's answer to deleting a payment account is not an Optional. In the handler test the fake server returns the wrapped string "deleted", so the cast would fail. The answer carries nothing worth passing on, because a refusal already fails the request upstream. Any answer that arrives therefore means success. I'm adding a kind 7 branch that ignores the value and returns ResultCode.OK. Kinds 12 and 25 and any other kind keep going through the Optional path unchanged.

Other files have to change along with this. The ResultCode enum is needed, and probably CardInfoHandler, which should map through kind 7 after a delete and also give OK directly when there is no account. The test should pin down several things. An empty Optional gives OK without sending anything. A present id sends a DeleteAccountRequest carrying that id and gives OK. Accepting a cache stores it on the request. The class comment needs updating to describe kind 7.